With a fetch size set, a statement that returns more than one result set can lose the later ones. A stored procedure's first result set is streamed, and after it is drained, getMoreResults should still report and return the next result set. Callers iterating multi-result calls need this to work.

When a fetch size is set, the first result of a CALL is probably streamed in chunks: after each batch the result set asks the client for more with executeNext until the server reports no more rows. The worry is what happens after the last chunk. The statement-level state that records whether another result follows may come from a later response, or the stream may never be properly closed, so getMoreResults may return false or hand back the wrong set. I want to trace how Statement tracks pending results while a ResultSet is streaming, and make draining or closing a streamed set leave the statement able to move to the next result.

The end-to-end test should pin this down. It uses a procedure whose first SELECT has three rows, more than a fetch size of 2, so at least one extra fetch happens. A second SELECT returns 4. The test drains the first set, then checks that getMoreResults is true and that the next set yields 4. Along with it, a unit test with a proxied SqlClient should confirm that a response with moreRows false makes no executeNext call. That guards the other side: the fix must not fetch past the end.